The home feed tests cover J5, the landing feed, but nothing checks J6, opening a widget's full list. The class comment promises both journeys. I want a test that starts as a signed-in user on home and taps a widget's "view all". It should check that the full list screen opens with the widget title and its items, and that the backend is asked for that widget's first page. It should also check that a lobby's join button opens the right lobby. Without this test, breakage in that path goes unnoticed.

The home test class already has helpers I can reuse: `home()` gives the activity, `follow(activity)` moves to the next started activity, `idle(n)` lets work settle, `texts(view)` collects visible strings, and `HomeRoutes.of(backend).calls` records backend requests. The existing J5 test checks the feed's widget requests, such as the tournament lobby call with `widget_id=4` and the genre games call with `categoryId=1`. No test covers J6, even though the class comment names it. I'll write one new test that drives J6 end to end, using the same style as the J5 test.

In `rvHome` I click the first `btnViewAll`. I then expect `follow` to land on `NewlyLaunchedActivity`. After idling, the screen should show "Newly launched", "Block Drop Cup", "Turbo Sprint" and "Star Hopper Free Run". Those names probably come from the fake backend fixtures for widget 2, so I still need to confirm the fixture content matches. To show the list is fetched by paging, I assert that some call carries both `widget_id=2` and `page=0`. I check the URL substrings rather than the exact URL, so the test does not depend on parameter order.

For the join step I click the first `btnJoin` in the activity's `binding.recyclerView`. That needs `binding` to be reachable from the test, which still needs a check. I read the result with Robolectric's `shadowOf(list).nextStartedActivity` and don't call `follow` again. That way I can assert the target is `LobbyActivity` and that the `lobbyId` extra is 201. This pins both the navigation and the id passed along.